On the KYC self-declaration screen, the "?" help icon in the toolbar probably does nothing when tapped. A user who is stuck on that step has no way to reach customer support from it. Tapping it should open customer support, as help does elsewhere in the app.

The KYC journey tests should also hold the screens to what users actually see:
- the input form's proceed button is styled and all text on the form is readable;
- the document-capture title shows in full, not cut off;
- the file-field flow is driven by real taps on a screen that has been shown, not by programmatic clicks.

In KycSelfDeclarationActivity, the setup attaches `KycSelfDeclarationClickListener(this, 1)` to one view. The toolbar's help button probably gets no listener there, so the "?" is drawn but inert. The smallest fix is to give `(bindings.toolbar.actionsBinding as ToolbarBinding).helpButton` that same listener with the same index. My reading is that index 1 is probably the path that opens customer support. I still need to confirm that in the listener before relying on it. Reusing it is better than writing a new handler, because it keeps one route to support and matches how the screen already dispatches clicks. The `ToolbarBinding` type lives in a package called `unnamed`, which is an unclear name, but it is the binding the toolbar exposes, so the test casts to it the same way.

In KycJourneyTest, the self-declaration scenario currently checks on screen only that the updated title appears after the step returns RESULT_OK. I want it to pin down two more things:
- Exactly one "?" appears among the texts `show` returns. Counting rather than just checking containment catches a duplicated or missing help icon.
- Tapping the help button leads to `started(app, OpenCustomerSupportHandler::class.java)`.

I use the `tap` helper from the funds tests rather than `performClick`. A plain `performClick` would fire even on a view the user could not actually hit, and that is exactly the kind of gap that could let an inert button pass. The existing checks that `isSelfDeclarationDone` is true and that no crashes occurred stay at the end.

The input form test sets the name and PAN, shows the form, and clicks proceed. Before that click I assert two things:
- the proceed button's background is a `GradientDrawable`;
- `unreadableTexts(form)` is empty.

A sibling check of the same shape is going into ReKycTest for its submit button, so both KYC entry points are held to the same look.

For the document-capture preview, I want the header title to name the requested document in full. The assertion is that `titleText.lineCount` does not exceed `maxLines`, and that the layout reports no ellipsis on the last line. The edge case is a title that wraps to its maximum line count and is then truncated. Checking `getEllipsisCount(lineCount - 1)` covers that, and it does so without tying the test to any particular width. This sits beside the existing unreadable-text check and the buy/sell mark colour check, which stay as they are.

The income-proof file field test currently calls `layOut` on the recycler and then `performClick` on the `item_accessory` view. I replace that with `show(form, "kyc-file-field")`, so the screen is rendered and recorded like the others. The accessory is then clicked with `tap`, so the click goes through the same path a finger would. The rest, which feeds back a PDF result and waits for the password sheet, stays unchanged.

The imports for `OpenCustomerSupportHandler`, `tap` and `ToolbarBinding` come with this. I need to check that `tap` behaves correctly on a view inside a RecyclerView item, and that the help button is visible at that point in the self-declaration flow.